When saving a share poster fails partway through writing the image file, the partial or empty file is still handed back and the output stream can be left open. A failed write should be treated as a failure, not shared, and the stream should always be closed.

Right now compressImage writes the compressed bytes to fos, then flushes and closes inside the same try. If write or flush throws an IOException, the exception is only printed. The close is skipped, so the stream leaks, and the method still falls through and returns file. post() then relies on file.length() > 0 to reject it. That check misses a write that failed after some bytes were already on disk. The result is a truncated poster that gets shared as if it were fine.

I'll return null directly from the IOException catch. post() already treats null as failure, so it needs no logic change. Its comment and the trailing one in compressImage should now describe only the case where the file can't be opened.

I'll move the close into a finally with its own try/catch, so it runs on both paths and its own exception doesn't hide the result.

A test should force write to throw and check two things: the method returns null, and the stream is closed.